The constructor parameters of the small click-listener classes have meaningless names like `i` and `soal_oh_penjumlahan_pengurangan_lv5_lb2Var`. This makes call sites and IDE hints hard to read. The parameters should carry the names of the fields they fill, with no change in behaviour.

In `RestartClickListener4`, the constructor takes a `soal_oh_penjumlahan_pengurangan_lv5_lb2` and an int. It stores them in the public final fields `target` and `caseIndex`. The parameter names (`soal_oh_penjumlahan_pengurangan_lv5_lb2Var`, `i`) say nothing about their role. Someone reading a call like `new RestartClickListener4(this, 3)` has to open the class to learn that the 3 is a case index. I'm renaming the parameters to `target` and `caseIndex` to match the fields, and assigning through `this.` so the shadowing is explicit. The parameter order and types stay as they are, so no caller changes.

The same rename goes into the sibling listeners and loaders, such as `StorageRewardClickListener`, `DownloadPdfClickListener8` and `TemaDownloadAdLoader`, so the naming is uniform. Where the field is `host` and the parameter is `baseActivity`, I only rename the int. Since only names change, nothing needs a new test. Compiling the project and running the existing click paths is enough to confirm the fields still get the same values.